SliderBoxContent no longer compiles because the slider's draggable state now exposes its dragging flag as an observable state holder rather than a plain Boolean. The slider needs to build again, and its drag and gesture-end handling must behave as before.

In SliderBoxContent, two places read sliderDraggableState.isDragging as if it were a Boolean. One is the gestureEndAction lambda, which calls onFinished only when no drag is in progress. The other is the startDragImmediately argument of the horizontal draggable modifier. Since isDragging is now probably a State<Boolean>, the negation in the lambda and the Boolean parameter both fail to type-check. The fix is to read .value at both sites. I prefer this over restoring a Boolean getter on the state class, because the holder is observable and that is likely the reason it changed. Reading .value inside the lambda happens when the gesture ends, so it sees the current flag. Reading it in composition means startDragImmediately is recomputed whenever the flag flips. A test should check that onFinished fires after a drag stops but not during one, and that startDragImmediately follows the dragging state.